Several settings and background jobs in the core library quietly do nothing, and the test suite does not catch it. On the pop-up dialogs, the text sizes, text colours and button backgrounds set through their setters do not reliably reach the title, content, second content and button views. When log reporting is on, the log entry made at that moment is dropped, neither sent nor kept. The CRC file task's progress timer may go on ticking after the task ends, or fail when no callback is given. These should behave as their setters and callbacks promise, and tests should pin that behaviour down.

The log test now asserts the opposite of what the product should do. With reporting off it stores 90001 and 90002. It then turns reporting on and records 90003, waits for exactly two sends, and notes that "the record made while on is neither kept nor sent". That pins the dropped record as correct. In FYLogTrace the branch taken while sending only starts the backlog upload and never adds the current log. I am changing that so the current entry goes to trackLogService directly. The test should then wait for three sends. 90003 arrives first because it is added at once, before aliyunTask uploads 90001 and 90002. The sdk_track topic check moves to index 1 so it still checks a backlog entry. After today's store drains, the count must still be three, which shows 90003 was sent but never kept. I am also changing key numbering to continue after the highest stored key, and the upload now reads every stored key rather than assuming "0" up to count-1. This test exercises a store numbered from "0", so it is mainly a guard against regressions there.

For the dialogs, FYImageViewPoPDialog used contentSize for both buttons. It read mSureBg and mCancelBg back into fields without applying them, and it ignored the title, content and button colours. I am fixing that class to use the per-button sizes, the colours that pass FYRegexUtils.isColor, and non-null backgrounds. FYBigPopDialog and FYProgressBarDialog probably have similar gaps in their setup code, and each still needs a look. The test settles what each setter must produce.

I want one test that shows each dialog through the existing show helper and reads its views. A small text helper can resolve ids by name through FYResUtils.getId, so the test matches the layout ids the dialogs use: msure, mcancel, content, content2 and title. Sizes are set in dip, so I compare getTextSize against the value times display density, with a small tolerance. For backgrounds I check identity against the exact ColorDrawable instances I passed in, not a colour read back. That proves the given drawable was applied and not replaced. For the progress dialog I also check that the second content string, size and colour land on content2. Each dialog is dismissed with dismissAllowingStateLoss before the next is shown, so stale views are never read.

The CRC task needs a test that does not rely on sleeps. I will subclass it in a helper that runs the real doInBackground, signals a "hashed" latch, then blocks on a "release" latch. That keeps the task running long enough for its timer to fire. In the first case I cancel it while it is held, release it, and wait for FINISHED. Only then do I zero the tick counter and advance the main looper by three seconds, expecting no further onUpResponse calls. Ticks during the run are fine; only ticks after the end are wrong. In the second case I pass a null callback and advance the looper two seconds while the task is held, so the timer certainly fires without a listener. Then I release it and require a clean finish.

Two edge cases matter here. First, cancel(false) lets doInBackground complete, so the end of the task arrives through the cancelled path, not onPostExecute. The timer must stop on both paths. Second, a null callback must not throw from the timer's tick.

Alongside these, FYHtmlUtil needs one ClickableSpan per link, since reusing the same span just moves it. FYFileDeleteDownFileTask must keep its callback and call it in onPostExecute. The test file needs imports for ColorDrawable, Drawable and CountDownLatch.